Several values on DeviceDataProvider can only be read through getter functions: assets, resources, token, host, isPhone, network type and carrier. Kotlin callers expect to read them as properties, like `deviceDataProvider.host` or `.isPhone`, and that style does not compile against plain functions. These values should be exposed as read-only properties. Each read must still return the current value, so a regenerated token or a change of network shows up on the next read.

Today DeviceDataProvider exposes getAssets, getResources, getToken, getHost, isPhone, getNetworkType and getCarrier as Kotlin functions. Kotlin only allows property syntax for Java getters, not for Kotlin functions. So any Kotlin caller that writes `deviceDataProvider.token` or `.networkType` fails to compile. I'll turn these seven into vals with custom getters, not stored vals. Each getter must still delegate to application, UserIdentificationPrefs, CoreDefined, AndroidUtils or TelephonyUtils on every read. The KDoc promises that nothing is cached and that a regenerated token is seen on the next read. Resources and the network type can also change at runtime. The KDoc still says "getToken", so I'll reword it to fit the property.

getApp, getMarker, getDeviceInfo, isLandscapeTablet and getFastLocation stay functions. Callers that wrote `.app` have to call getApp() instead; AsAppStatistics is one. Every call site that uses the old function names, for example getHost() or isPhone(), needs a look. Java callers keep working, because a property named isPhone still compiles to an isPhone() getter for them.

One edge case: networkType and carrier now declare a non-null String. Their return types were inferred before, so I still need to check whether TelephonyUtils can return null. If it can, the non-null type would fail at runtime. A test should cover two things. Reading token, regenerating it, then reading again must give the new value. host must equal CoreDefined.getHost for the application.